Switching a pollen kind off in the pollen settings doesn't stop its push notifications. The push registration keeps sending that kind's level for every favourite that wants pollen. A kind the user turns off should drop out of the registration, the same as one that was never set, while the other kinds keep their levels.

Right now getPushRegistration collects the push ids of favourites with wantsPollen. When the full version is on and that list isn't empty, it sends pollenSubscription copied with only the points replaced. The stored levels for hasel, erle, birke and graeser go out as they are. The switches in the pollen settings are never consulted. getSubscribedPollen() already says which PollenType values are on, so I'll read it while building the subscription. For each kind that isn't in that set I'll pass null, which is how an unset kind already looks. I'm choosing not to clear the stored level when the switch is flipped. That way switching a kind back on brings its earlier level back without extra bookkeeping. I'll use the positional copy in field order inside run. It's terse, so the order has to match the constructor, and I'll double-check that. I'll also fix the KDoc.

Edge case: if every kind is switched off but some points remain, the subscription is still sent with all four kinds null. That matches the current handling of unset kinds. The journey test should move hazel's level, switch birch off, and check that the registration shows birke as null while hasel keeps its value.